When the KVM host call that starts the USB server fails at the messaging level, for example on a timeout or when the host is unreachable, the USB device backend does not report the failure to the caller. It should fail the completion with the reply's error, so that operations end cleanly instead of breaking or hanging.

In the callback's run body, the code assumes the reply is always a successful KVMHostAsyncHttpCallReply. It calls reply.castReply() and then toResponse(StartUsbServerRsp.class), and only afterwards checks rsp.isSuccess(). When the bus returns an error reply, that assumption fails. The cast or the response conversion probably throws, or it yields an empty response, and the real error is lost. The completion may then never be told about the failure, or it gets an unrelated error.

The fix is to check reply.isSuccess() first. On failure I call ajc$this.completion.fail(reply.getError()) and return, which matches the usual callback pattern. The existing rsp.isSuccess() branch stays as it is for agent-level failures. A test should send an error reply with a known error and confirm that the completion fails with that same error and that no cast is attempted. The other backend callbacks in this class probably need the same check, and that still needs a look.